Several screens in the app's main lambda dispatcher still pull their static composable pieces from holder classes that are out of date: the chart list's fixed items, the loading and empty rows of the asset record list, and the composable for the web/H5 destination. These need to come from the classes that actually hold those pieces now, so the chart screen, the record list and the web page render the intended content and the dispatcher stays in sync with where those lambdas live. The chart list's doc comment should also describe what the screen actually emits.

`chartListContent` builds the chart screen by adding items to the LazyColumn scope through `unnamed.c_2.h`, one call per item, in screen order. Today it inserts `ChartComposables.header`, `overviewTitle`, `trendTitle`, `compareTitle` and `rankTitle` around the three dynamic sections: the overview `ComposeContentLambda` and the two `LazyOutlaySectionItem` instances for trend and compare. It then adds the ranked rows. The doc comment describes this as a sequence of header plus titles. The record list branch adds `AssetRecordComposables.loadingItem` when the paging load state equals `q6.d0_2.b`, and `emptyItem` when `lazyPagingItems.c() < 1` and the flag read from `lazyPagingItems.d().d.d` holds. The navigation graph wires `WebComposables.content` as the composable for the `H5Route` destination.

The problem is that those holders no longer match where the static items live. The chart screen's fixed pieces are probably in `ListLambdas` in the report package now, as `spacerLambda`, `headerLambda`, `spacerAltLambda`, `spacerBigLambda` and `trailingLambda`. The web page composable is probably `DocComposables.DocPageLambda`. The record list's two rows are `DatabaseMigrations.migration12To13` and `migration10To11`. Those names are unclear for list-row lambdas, so before I rely on them I need to check that they really are the loading and empty row lambdas, with the same type `c_2.h` expects.

I will swap the references one for one and leave every call site's position and guard as it is, rather than restructure the builders. The order of `c_2.h` calls is the screen order. The loading and empty conditions are subtle: the count is read twice on purpose, and the empty row needs both conditions to hold. Keeping the control flow exactly as it is limits the risk to which lambda gets emitted. An alternative would be to inline the spacers and header as new `f1.a_2` wrappers here, the way the dynamic sections are built. That would duplicate content already held elsewhere and would need fresh group keys, so I reuse the existing holders.

On the chart screen, the new items are mostly spacers. The slot before the overview becomes a top spacer followed by the total title, the slots before trend and compare become spacers, and a trailing spacer precedes the ranked rows. I will rewrite the doc comment to say this so it stops promising per-section titles that are no longer emitted. The ranking choice does not change: only `BillType.Outlay` ranks outlay categories, and every other type ranks income. The dynamic sections keep their keys `-2006798586`, `-1534458940` and `-1062119294`.

The imports need to change along with the references: the three old holders come out, and `ListLambdas`, `DatabaseMigrations` and `DocComposables` come in. I should also check whether anything else in the project still imports the old holders. If nothing does, they are probably dead and could go, although that is separate work.

A test should check the emission order of the chart list: spacer, header, overview, spacer, trend, spacer, compare, trailing spacer, then one row per ranked item. It should also cover the record list. The loading row should appear only for the `q6.d0_2.b` refresh state. The empty row should appear only when there are zero items and the flag is set. When both conditions hold, both rows should appear on the same pass, with no record rows after them. Finally, the `H5Route` destination should be built with the doc page composable.